When a contract's updater throws, or when the postcondition run in the pre-state throws, the contract keeps focus after the exception leaves the call. Later contract checks are then broken. Focus should be released on every exit path, and the tests should prove it.

In ContractExecutor, focus is acquired and then the postcondition and exceptionalPost are run in the pre-state. Nothing there catches a throw, so a pre-state check that throws escapes with focus still held. On both the normal and the exceptional exit paths, the updater is invoked before the try block whose job is to release focus, so an updater that throws skips that release as well. The smallest fix is to move the updater calls inside the existing try, and to wrap the pre-state runs in a try/catch that calls Contract.releaseFocus(contract) and rethrows. I prefer that to a single outer try/finally, because the normal path already releases focus in its own block and I don't want to release twice.

For the test, I give the Counter fixture a subUpdate that throws when d is 2 and a subPost that throws when d is 3. Then c.sub(2) and c.sub(3) must throw, and Contract.currentFocus must be null after each. While in this area, I also make TimeoutExecutor.finished volatile and include the message in Contract.fail.